The drawing helpers' interface no longer matches the rest of the code, so the build fails. Callers and the new concrete draw scope pass an `ErrorPanel` as the draw style, but the interface still asks for `PaintStyle` or `ShapeStyle`. Its layout-direction getter returns `Direction`, and that name now means a D-pad direction. The default centre computation also calls a helper under the wrong name. The interface's signatures need to match what implementers and callers use, so the draw paths and the rect and grid layout actions compile and behave as before.

The interface today declares its style parameters in two different ways. `drawArcWithDefaults`, `drawRoundRectWithDefaults`, and the abstract `drawArc`, `drawPath`, `drawRect` and `drawRoundRect` take `PaintStyle`. `drawPathWithDefaults` and `drawRoundRectAtCenter` take `ShapeStyle`. The concrete `DrawScope` class overrides these methods with `ErrorPanel`. `RectLayoutAction` casts its `detail` to `ErrorPanel` before calling `drawArcWithDefaults`. An override whose parameter types differ is not an override, so none of this compiles. `getLayoutDirection` returning `Direction` is also wrong now that `Direction` is a D-pad enum (LEFT, RIGHT, UP, DOWN) used by the key handlers. `DrawScope` returns its layout direction as a `ClickListener` from its params. The name is unclear, but that is the type the rest of the code agrees on.

I will align every style parameter on `ErrorPanel` and change `getLayoutDirection` to return `ClickListener`. I will also point `getCenter` at `MediaUtils.halveVector`, since `center` is probably not the name that helper goes by now. The other way would be to convert between style types at each call site, or to keep `PaintStyle` and make `DrawScope` adapt. That would mean keeping two style types alive with no conversion between them, and callers already hold an `ErrorPanel`. Changing only the signatures keeps the bodies as they are. The flag masks that default `topLeft`, `alpha` and the other values stay as they are.

Other places need attention. `RectLayoutAction` now calls `drawArcWithDefaults` and `drawRoundRectAtCenter`. The grid path passes `null` as the style with flags 240, so I need to confirm that flag set makes the helper replace the missing style before it reaches the scope. I am not yet sure which bit does that, so this needs a look. `SyncLambda` builds a `PathStyle` for its dashed stroke and passes it through `sx0.x0`. I still need to check how that reaches these helpers and whether `PathStyle` fits the `ErrorPanel` parameter. Any other implementers of `DrawScopeExtensions` also need their overrides updated.

A test should build a `DrawScope` with a known size and density. It should check that `getCenter` returns half of that size in both halves of the packed long, and that `getLayoutDirection` returns the value held in the scope's params. It should also run `RectLayoutAction` through both of its branches: the rect branch with flags 104, and the grid branch with the null style and flags 240.